The app driver used to walk the app from the command line only gives a text dump of the screen after each step. You can't see what the app actually looks like, so layout problems, dialogs drawn in the wrong place, or image-only buttons go unnoticed. We want the start command to be able to save a real picture of the screen, exactly as the device would show it, at the start and after every step, written into a directory given on the command line. Image-only controls should also show up in the text dump.

Today the driver can only describe the screen as text. `screen()` walks the view tree with `describe`, and each shown view that has a resource id or visible text gets one line. A view with no id whose label is only its content description, such as an icon button, prints nothing. That is a small gap, and I close it by falling back to `contentDescription` when the view is neither a TextView nor a WebView. The larger gap is that nothing tells me what the screen really looks like. So I add a method that draws the current screen into a PNG file. `StartApp` calls it when the new `shots` property is set, with one file at launch and one per step, and the file name is built from the step index and the step text.

The picture has to match what the device shows. That means the front activity's window plus any open dialog windows stacked on top of it. Drawing only `activity.window.decorView` would miss dialogs, and dialogs are often the part I care about. So I collect the activity window and `dialogs().map { it.window!! }`, and draw each decor view into one bitmap sized to the activity's decor view. If a dialog window asks for `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` opacity, the way the dim looks on a device. Each dialog is placed by applying its window gravity and its x/y offset against the display rect from `displayMetrics`. Without that, every dialog would land at the top-left corner.

The tricky part is that under Robolectric some of these decor views may never have been laid out, so they have zero width. For any view whose width is 0, I measure and lay it out myself, as the window manager would. I use the view's layout params, or the activity window's attributes if it has none. A positive dimension becomes EXACTLY. WRAP_CONTENT becomes AT_MOST the screen size. MATCH_PARENT (negative) becomes EXACTLY the screen size. I considered forcing a full layout pass through the shadows instead, but measuring the views directly is simpler and stays inside this class.

Edge cases matter here. The bitmap takes the activity decor size, so if that decor view is itself still 0 wide before my own layout, the fallback has to run first, and it does, because the layout happens before the bitmap is created. Dialog windows come from `dialogs()`, which I assume gives only the dialogs currently showing; that still needs a look. The target directory may not exist yet, so I create the parent directories before writing. Real pixels need native graphics, so `StartApp` has to carry `@GraphicsMode(NATIVE)`. Otherwise the PNGs would come out blank.

To test this, I want a check that a screenshot taken while a centred dialog is open has the activity's size, and that pixels in the dialog's centre differ from a dimmed corner. I also want a check that a view with only a content description now shows up in the `screen()` output.